MainActivity has several spots where a local variable or field is first given a fresh, empty object and then reassigned straight away on the next line. This happens with the DRAVOLOR activity lists built from the downloaded room plan file and with the global settings object. The iCalendar event loop also uses a wildcard iterator plus a cast. These throwaway allocations and casts add noise and IDE warnings, and they make it harder to see where the values really come from. Tidy these spots so each value is assigned once, with no change to behaviour.

In the room plan handling, there are three places where I build an ArrayList of DRAVOLORDailyActivityIserlohn: after writing a new decoded file, when the checksums match, and after overwriting the file. In each one, listOfDRAVOLORActivities is first set to a new empty ArrayList and then immediately overwritten by the result of VPISMobileAppUtil.getInstance().generateListDailyActivitiesDRAVOLORIserlohn(...). The empty list is never read. The code after that already checks whether the list is null or has size 0, so throwing away the placeholder changes nothing. A null return was already possible before and is still handled by that same check.

The settings task follows the same pattern. globalSetting gets a new AppGlobalSetting and is then replaced by generateSettingVariables(...) on the very next line. I could keep the allocation as a fallback, but the next statement overwrites it no matter what, so it is dead code. Dropping it does not change what gets saved to preferences afterwards.

In the iCalendar parsing, the loop declares Iterator<?> and casts each element to ICalendarVEvent. Typing the iterator as Iterator<ICalendarVEvent> removes the cast. This compiles without warnings only if cal.icalEventCollection is declared with that element type, and I still need to check how the library declares it. If the collection turns out to be a raw type, the assignment will give an unchecked warning rather than a compile error. Either way, the elements added to listOfEvents are the same as before. A simple enhanced for loop would also work, but keeping the explicit iterator keeps the edit small.

Similar cleanups go into DRAVOLORRoomplanActivity, DRAVOLORCalendarActivity (the redundant list init, the cast on the cache lookup, and the extra `activity` alias for `this`) and LoginDialog.getCalendarUrl. Since the intent is no behaviour change, a test should pin down three things. Room plan processing still produces the same activity list for a given file and date. It still takes the "no activities" path when the generator returns an empty list or null. The parsed calendar still gives the same number and order of events. The settings loaded from the settings file should also match what was stored before.